The binding class `ThreeTextBinding` names its image and first text field `iconImage` and `titleText`. These generic names do not say which views of the update dialog they hold. Rename them to match the dialog's view ids so callers can tell which view each field is.

Right now `ThreeTextBinding` holds an `ImageView` field `iconImage` and three `TextView` fields `titleText`, `subtitleText` and `valueText`. The constructor assigns all of them in argument order. `UpdateDialogBinding` extends this class and registers view ids `imgUpdate`, `tvWhatNew`, `tvUpdate` and `tvLater`. That class is also moving from `AppResources.ResourceIds` to `ResourceIds`. The generic names do not line up with those ids, so I am renaming `iconImage` to `imgUpdate` and `titleText` to `tvLater`. That gives them the resource id names. `PrimaryMenuBinding` gets the same kind of rename. The constructor parameters and the javadoc mentioning `titleText` change to match.

The parameter order stays exactly the same. The constructor comment warns that the three `TextView` parameters share a type, so order is the only thing tying each one to its field. Reordering to follow the id numbering would silently misbind views. So I am keeping `subtitleText` and `valueText` as they are. Subclass constructors that pass arguments positionally probably need no edit. Any code reading `iconImage` or `titleText` does need updating. A test should check that each field holds the view passed in its position.